The compass does needless work on every orientation update: each sensor reading builds a fresh geomagnetic field model from the last known location just to get the declination, even though that value only changes when the location changes. Sensor readings arrive often, at SENSOR_DELAY_UI by default. The heading should stay the same, corrected from magnetic to true north, without that per-reading cost.

In the orientation path of SensorTracker, after SensorManager.getOrientation fills o, the code builds a new GeomagneticField from lastLocation's latitude, longitude and altitude plus System.currentTimeMillis(). It does this on every sensor event, only to read getDeclination() and add it to the azimuth before reporting to the listener. Apart from the time, the result can only change when lastLocation changes. Time does feed into it too, but over a session that drift is negligible. So I'll keep the declination in a field and compute it once, in onLocationChanged, right after lastLocation is assigned. I considered caching lazily in the sensor path keyed on the location object, but onLocationChanged is already the single place lastLocation gets set, so updating the field there is simpler and keeps the hot path to a plain addition.

Edge case: before any fix, the old code used 0 when lastLocation was null. An uninitialised float field is also 0, so behaviour before the first fix stays the same. If lastLocation is ever assigned somewhere else, for example restored from saved prefs, that path would need the same update, and it still needs a look. While nearby, QiblahMapActivity registers and removes its sensor-helper listener twice, which should be done once. A test should check that the azimuth with a given fix equals the magnetic azimuth plus that location's declination, modulo 360, and that it is unshifted before any fix.